MainActivity gets its Firebase Auth and Functions instances through Kotlin extension wrappers, AuthKtx and FunctionsKtx on FirebaseKtx.INSTANCE. The signed-in user's name is read through an unclear accessor, user.s(). I want this code to use the standard public Firebase API instead. Behaviour should not change: the drawer header still shows the signed-in user's display name, and auth and functions are set up before the layout is inflated.

In onCreate, after the locale configuration is applied and before the binding is inflated, MainActivity sets auth and functions through AuthKtx.getAuth(FirebaseKtx.INSTANCE) and FunctionsKtx.getFunctions(FirebaseKtx.INSTANCE). These Kotlin extension helpers are awkward to call from Java and are the only reason the authktx, functionsktx and ktx imports exist. The plain Java entry points, FirebaseAuth.getInstance() and FirebaseFunctions.getInstance(), return the default-app instances. I expect the extensions do the same, so nothing should change. I'll keep the call in the same spot so the ordering comment still holds. Then I'll drop the three imports, and I still need to check that FirebaseAuth and FirebaseFunctions are imported in this file.

In the auth state listener, the header sets userNameText from user.s(). That name is unclear, and getDisplayName() is the documented getter for it. Display name can be null for some providers, so the header text could be empty. That is unchanged by the rename. Other activities are getting the same kind of cleanup, such as tab.setText and attach() in place of short method names. A test should confirm that a signed-in user's display name appears in the header.